The offer list adapter configures and loads its thumbnails through short, opaque names such as c.e.a.l.b.c_2, its builder c_2.b_2, and calls like v(true), A(...) and g(...). Nobody can tell from reading it what each call does, and it does not line up with the public API of the Universal Image Loader library it is meant to use. I want the adapter to use the library's documented classes and methods while keeping the thumbnail behaviour the same: caching, EXIF handling, reset before load, RGB_565, no scaling, and the 200-wide target size.

Right now the OfferListAdapter constructor builds its display options with new c.e.a.l.b.c_2.b_2(). It then makes six single-letter calls, v, w, y and C with true, t with Bitmap.Config.RGB_565, and A with c.e.a.l.b.j.d_2.NONE, then passes a TargetImageSize to z and finishes with u(). getView wraps the row's ImageView in c.e.a.l.b.n.b_2 with a false flag, and loading goes through c.e.a.l.b.d_2.j().g(url, holder.imageView, imageOptions). The code works, but none of these names say what they do, and they do not match the library's public API. That is the whole problem: the file cannot be maintained against the library's documentation.

My plan is to spell out each type and call with its Universal Image Loader name. The types become DisplayImageOptions, DisplayImageOptions.Builder, ImageViewAware, ImageScaleType and ImageLoader. The calls become cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, bitmapConfig, imageScaleType, displayer, build, getInstance and displayImage. The risk lies in the four boolean setters, v, w, y and C, because all of them take true. If I pair them wrongly, the code still compiles, so the pairing has to come from the library's builder and not from guessing by position. I am writing the names fully qualified inline rather than adding imports. That keeps the edit local to the lines that change and avoids clashes with any other imports in the file.

Some things stay exactly as they are. The height is still R.dimen.imageHeight cast to int, and the width is still 200. The ImageViewAware keeps its false second argument. The url and the try/catch that computes it before the load are untouched. TargetImageSize is still what goes to the displayer, so it has to fit whatever type displayer() expects; its declaration needs a look. The ViewHolder field type changes to match. DetailedOfferAdapter has the same setup and gets the same treatment, so the two adapters stay the same. Other files probably still refer to the c.e.a.l.b names too, and the build will show any that remain.

A test should build the adapter with a mocked Context and check the resulting DisplayImageOptions. Caching in memory and on disk, EXIF consideration and reset-before-loading should all be true. The bitmap config should be RGB_565, the scale type ImageScaleType.NONE, and the displayer a TargetImageSize. It should also check that getView hands the row's url to ImageLoader.displayImage along with those same options.